Two playback tests in ChannelPlaybackTest each carry their own copy of the same fallback for finding a past, catch-up-able programme in the EPG list. They look at today's guide first, and if nothing fits they press the previous-date button and look again. Keeping two copies invites drift between the tests. I want that "today, else yesterday" lookup to live in one place that both tests share, with a doc comment that describes it accurately.

Today `pastRow(ListView)` scans the guide adapter and returns the first row whose programme has already started and can be caught up, or -1. Both the click-to-play test and the play-button test then repeat the same four lines. If the result is negative, they click `R.id.prevEpgDateButton` on the activity and call `pastRow(guide)` again. The duplication exists because the scan only sees the guide, while the fallback needs the activity to reach the date button. The simplest fix is an overload that takes the `Activity` as well as the `ListView` and wraps the existing scan plus the single retry. Both call sites then become one line, and the plain guide-only scan stays as the building block. I keep the overload static and private like the existing helper. The second lookup's result is returned as is, so a -1 after switching to yesterday behaves exactly as before: the following `getItem(row)` call fails in the test.

The doc comment moves to the new entry point and should say that it falls back to yesterday. Its current wording, "at least a minute ago", needs checking against the threshold the scan body actually uses, so that the comment states the real cutoff. No production code changes, and no new test is needed. The two existing tests exercise the helper on both the today path and the yesterday path, depending on when they run.